A full-screen plugin screen cannot be shown today. When a plugin posts a full-screen view model, nothing in the app's binder registry knows how to bind it to a view, and its binder never reaches the view-binding lookup it needs. The plugin's screen, with its toolbar title, should show like any other screen.

The app's Koin base module builds one BinderFactory from the `binders` map, keyed by view-model class, and registers it as ViewModelBinderRegistry and ViewModelBinderUtils. FullscreenPluginViewModel2 has no entry in that map, so a plugin's full-screen content has no binder. FullscreenPluginViewModelBinder is broken as well. It builds its lazy ViewBindingResolver and drops the result. Its bind step collects from null and then throws. It needs a ViewBindingProvider, probably to bind the toolbar's child view, and nothing in Koin provides one.

BinderFactory now also implements ViewBindingProvider, so rather than build a second provider I register the existing single as ViewBindingProvider with `get<BinderFactory>()`. That way the lookup and the registry share one instance. I map FullscreenPluginViewModel2 to a new FullscreenPluginViewModelBinder in `binders`. The binder keeps its lazy provider, collects toolbarViewModel, and forwards `bind`. A Robolectric test should run a plugin URL through the handler chain with the sample service bound. It should check that the fullscreen view model resolves to this binder and that the toolbar shows the plugin's title.